The list adapters give their RecyclerView callback parameters the bare name `i`. In the column list adapter, `i` is both the row index in onBindViewHolder and the view-type argument in onCreateViewHolder. Readers have to check which one a given `i` means. That is tiring in the long switch branches that index three column lists and build per-row watchers. The parameters should carry names that say what they are: the row position when binding and the view type when creating holders. The same naming should hold across the sibling adapters. Behaviour must not change.

Today onBindViewHolder in the column list adapter takes `(holder, int i)` and uses `i` everywhere. It indexes firstColumn, secondColumn and thirdColumn in each of the three display branches. In the default branch it is the bound for padding secondColumn with "0" entries, and it is handed to BettingRowAmountWatcher. onCreateViewHolder also takes an `int i`, which is the RecyclerView view type, and it is not used there. The method switches on the field `this.viewType`. Two unrelated meanings share one meaningless name, and the cost comes when reading the bind logic.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView contract. I'm choosing a plain rename over wider restructuring such as pulling each branch into a helper or fixing the casts. The goal is readability with no behavioural risk. The casts to CharSequence and ArrayList stay as they are, and so do the rupee prefix on the third column and the `setIsRecyclable(false)` call.

The one edge case is the create method. Naming its parameter `viewType` means it now has the same name as the adapter's `viewType` field. The switch already reads `this.viewType` explicitly, so the field still decides which layout is inflated. I'll check that nothing inside onCreateViewHolder uses the unqualified name and expects the field. If something does, it would silently pick up the RecyclerView argument instead. In the bind method there is no such clash, because the field is again referenced as `this.viewType`. In the default branch, the while loop that pads secondColumn up to the bound row and the watcher construction both have to receive the same `position` value as before. A missed spot there would fail to compile rather than misbehave, since `i` no longer exists.

The same rename applies to the sibling adapters so the project reads consistently. BankDetailsAdapter indexes its parallel lists and statusCodes by the position. ItemListAdapter passes the position into ReceiptClickListener with tags 1 and 2. InfoAdapter passes it into ItemClickListener when a UPI id is present. Each of their onCreateViewHolder parameters becomes `viewType` too. Other adapters in the project probably follow the same pattern and still need a look. The comments next to these methods talk about rows, positions and view types, so they stay accurate as they are.

There is no logic change to test directly. A test should pin down that binding still works the same after the rename. For viewType values 0, 1 and 2, each row should show firstColumn, secondColumn and thirdColumn entries at the same index. Mode 2 should prefix the third column with the rupee sign. In the default mode, binding a row beyond secondColumn's current size should pad it with "0" up to that row. onCreateViewHolder should pick its holder by the adapter's field, whatever view-type argument RecyclerView passes.